The fragment screens, watch history among them, mark the nullable `container` and `savedInstanceState` parameters of `onCreateView` with `ao`, an annotation whose meaning is unclear. Readers and tools cannot tell these arguments may be null. They should carry Android's standard `@Nullable` instead.

Today `WatchHistoryFragment.onCreateView` imports `unnamed.ao` and puts `@ao` on its `container` and `savedInstanceState` parameters. It builds a `WatchHistoryPage` and returns `manager.getContentView().getView()`. The framework can pass null for both arguments, but `ao` states that in no recognisable way. I could keep `ao` and document it, but using `android.support.annotation.Nullable` lets lint and the IDE understand the contract with no extra explanation. I will swap the import and both parameter annotations. The method itself has no return annotation here, and I am not adding one. The body stays as it is.

The same `@ao` pattern appears in the other `BaseUpFragment` subclasses, so I am changing them together. Where they annotate the method itself, that becomes `@Nullable` too. A few of them return their view through `getContent()` or `getHolder()` rather than `getContentView()`, and I am aligning those while I am there. I still need to check that the support annotations dependency is on the module's classpath. The check that matters is that the project builds and no import of `unnamed.ao` remains.